The view-binding and view-lookup code refers to view ids through `R.ViewIds` and not through `R.id`, the standard Android resource-id class where these ids are probably generated. These references should point at `R.id`, so that binding classes and custom views resolve their child views the usual way across the project.

In `LayoutPetBasicsInfoBinding` the bind path looks up `fl_pet_name_edit`, `iv_pet_aptitude` and `tv_pet_info`. Before each lookup it puts the id into `id`, so if `ViewBindings.findChildViewById` returns null, the `missingId` break can report which view is missing. Each of those ids is read from `R.ViewIds`. The same pattern shows up in many other bindings, and also in adapters and custom views that call `findViewById(R.ViewIds...)`. The Android resource pipeline puts view ids in `R.id`, so I am treating `R.ViewIds` as the wrong class to reference and I will switch to the standard one.

The fix is a straight rename of the class qualifier. Each id name stays as it is, and so do the null-check-and-break logic and the error reporting. I am not adding an alias or a wrapper for `R.ViewIds`, because that would keep the odd reference alive. Every file that uses it has to change together, including the ones not open here. A project-wide search for `R.ViewIds` should come back empty afterwards. A build that compiles, plus a binding inflate test that checks each child view is found, would confirm it.